The endless-section classes name their Form constructor parameter `form`. The class comments in these same files already call the root form `formRoot`, as in "Max rows --> formRoot.attr[2007]". So the code and its own documentation describe the same object under two names, and a reader has to check that they mean the same thing. I want the constructors to use `formRoot` for this parameter and to pass it on under that name, across all the generated Endless section classes. The behaviour must not change. This is a naming and readability fix only.

Today each Endless section class, such as Endless__B1323__sid10__Endless1, has two constructors. The one taking a single String name delegates to the String[] constructor with a null name and sets the one-element name array afterwards. The String[] constructor calls super, then fills subNode with four control Attrs (RowCount, MinRows, MaxRows, CurrRow) and then the field sections. Every one of these calls receives the Form parameter, which is named `form`. The header comments describe the control attrs as living in `formRoot.attr[...]`, so the parameter name does not match the vocabulary the file already uses.

The fix I'm choosing is to rename the parameter to `formRoot` and update every place it is passed on: the this(...) delegation, the super(...) call, the AttrRowCount and Attr constructions, and each Field__* construction. Another option is to edit the comments to say `form`. I reject that because `formRoot` says more: it tells the reader this is the root form that owns the attr array the ids index into, not just some form. It also keeps the comments untouched, and they carry the id mapping readers depend on. The other Endless classes that change alongside this one (B1045 sid3, B1245 sid1, B1323 sid11) follow the same pattern, so the name stays consistent across the family.

The rename is purely lexical, but I need to be thorough inside each constructor. Java allows a parameter named `form` to shadow a field of the same name, so a missed reference could still compile while binding to something else, if a field named `form` exists in Endless or a superclass. That needs a look. The same applies in reverse: if a superclass already has a field called `formRoot`, the new parameter shadows it within the constructor. That is harmless here, because I want the parameter value passed to super and the subnodes anyway. The ids, type arguments, subNode sizes, and the invariant that slots 0 to 3 stay Attr stay exactly as they are.

No new test is really needed for a rename. What should be pinned down is that construction still wires every subNode to the same Form instance passed in. An existing form-build test that constructs these sections and runs buildRef, which casts slots 0 to 3 and touches every slot, would catch a dropped or mis-bound reference. Compiling the whole set of generated classes is the main check.